The heap-dump page passes its checkbox option key "s3.inspect.heap" as an inline string literal, as the other S3 pages do. Other code that reads the setting has to repeat that text, and the copies can drift apart. Refer to the key through one shared, named definition instead.

Right now buildHeapAnalyserGroup builds its CheckBoxOption with the literal "s3.inspect.heap", and a comment is needed just to say which key it is. S3Page is being moved from its own literals ("s3.slow", "s3.hil.port" and the rest) to named constants. So the heap-dump option should follow that pattern and use a constant, S3_HEAP_DUMP, holding the same "s3.inspect.heap" value. If the text changed, any stored preferences under the old key would probably stop being read. Once the key has a name, the comment about it is redundant, so I keep only the note that the checkbox starts unticked. The setInitialValue(false) call stays as it is.

S3Page also turns its string initial values into constants. A boolean false gains little from a name, so I leave it inline. I still need to check that S3_HEAP_DUMP resolves in HeapDumperPage, probably through an inherited or shared interface, and to find any readers that still spell out the string. A test should check that the option's key is still "s3.inspect.heap" and that it defaults to false.